The adapter that drives the home, search, ranking and follow lists calls several library methods by unclear single-letter names. It calls `d()` and `e()` on the SVGA headwear and rank views, and `a(...)` and `g(...)` on the horizontal refresh layout, with listener and header types whose names say nothing. It also reads country icons through `realmGet$iconUrl()`. A few utility classes are imported from packages the rest of the project is moving away from. The adapter should use the libraries' named public API and the project's current utility packages, and every list should behave exactly as it does now.

Today the adapter drives the SVGA views with `d()` when the headwear view is visible during binding. In `onViewRecycled` it calls `e()` on both the rank and headwear views inside a try/catch. For the hot-user strip it calls `a(boolean)` and `g(boolean)` on a `SmartRefreshHorizontal`. It then passes `a(...)` either a `com.scwang.smartrefresh.header.b` instance or an anonymous `f.d_2` or `f.b`, whose callbacks `b(a.i)` and `a(a.i)` receive the layout. Reading the code, I can't tell which call starts and which stops an animation, or which one enables refresh and which enables load-more. Sibling classes are being moved to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, so this file should match them.

The mapping I'm using is the one the other classes use. The setter taking a boolean that follows the hot-user size check is `setEnableLoadMore`, and `g` is `setEnableRefresh`. The `a` overload that takes a `d_2` becomes `setOnRefreshListener`, with callback `onRefresh(RefreshLayout)`. The overload that takes a `b` becomes `setOnLoadMoreListener`, with callback `onLoadMore(RefreshLayout)`. The header overload becomes `setRefreshHeader`, and its header class is `WaterDropHeader`. For SVGA, `d()` sits where an animation should begin and `e()` is called on recycle, so they become `startAnimation()` and `stopAnimation()`. I considered keeping the letter calls behind small wrapper helpers, but that keeps the unclear names and diverges from the sibling files.

The anonymous listeners here don't hit the overload problem the activity and dialog solve with casts. Each named setter takes exactly one listener type, so no cast is needed. Both callbacks still call `anchorListener.onRefresh(smartRefreshHorizontal)` behind a null check on `anchorListener`, so callers see the same layout object as before. The language split stays as it is. For `"ar"`, load-more is off, refresh is on and a water-drop header is installed. Otherwise, load-more is on and refresh is off. One oddity: both branches set the load-more flag again after the `hotUserList.size() >= 10` check, so the size check's effect is probably overwritten. I'm not changing it here, but it deserves its own look.

Country flags are read in many binders: room items, search users, rank rows, the three room slots and follow items. Each one swaps `realmGet$iconUrl()` for `getIconUrl()`. Some sites run the result through `replace(UriProvider.DATA_IMG_URL, UriProvider.DATA_IMG_URL_NEW)` and some pass it straight to `ImageLoader.displayImage`, and I keep each site as it is. The null checks and the `ic_default_avatar` fallbacks stay where they are. I still need to confirm that `CountryInfo` exposes `getIconUrl()` and that it returns the same value the realm accessor did.

On imports, `ImageLoader` moves to `com.lannolio.live.utils`, as in `RoomHotFragment`. `DensityUtil` moves to `com.vellador.xxm.ui.widget`, as in the finger-guessing dialog. `LogUtils` moves to `com.lannolio.live.http`. For each of these I need to check that the new class offers the same static methods this adapter calls, in particular `displayImage` and `loadImage` on `ImageLoader`. Other files use the same refresh-layout names, and the whole set has to build together.

Beyond the build passing, a test should confirm several behaviours. In Arabic the hot-user strip shows the water-drop header and a pull triggers `anchorListener.onRefresh` with that same layout. In other languages, load-more triggers it instead. The headwear animation starts only when the view is visible. Recycled holders stop both SVGA animations without throwing. A country code with no icon URL still shows the default avatar at the sites that have that fallback.